AttendanceViewModel starts its section fetch on an IO dispatcher from a project-local `dispatch.Dispatchers` class. The rest of the codebase is moving to the standard kotlinx coroutines dispatchers. The fetch should run on kotlinx's IO dispatcher so dispatcher usage is consistent across the app.

Right now `fetchSectionsLive` hands `Dispatchers.IO` from the `dispatch` package to `CoroutineUtils.launchIn`, along with a `FetchSectionsBlock` and the flag value 2. The staff attendance, monthly attendance, profile and edit-profile screens are all switching from their own local `Dispatchers` imports to `kotlinx.coroutines.Dispatchers`. This view model should follow so every screen uses one shared dispatcher source and we can probably drop the local one later.

From Java, kotlinx's `Dispatchers.IO` is reached through the getter `getIO()` and not as a plain field. So beyond the import swap, the call becomes `Dispatchers.getIO()`. The block, the null argument and the trailing 2 stay exactly as they are, and so does the return of the LiveData. Before removing `dispatch.Dispatchers` I still need to check that nothing else depends on it. A test should confirm that `fetchSectionsLive` still returns a LiveData that emits the fetched sections, with the work running on the IO dispatcher and not the main one.